The share-card screen for a user's home page calls the shared bitmap helper by method names that no longer match what the helper offers: the four counter labels, the source-tagged link for the QR code, and the recent-note capture. The screen needs to call the helper's current methods so it builds and renders the card as before: counts on the labels, a QR code for the tagged target URL, and the recent-notes image or its fallback.

Today the activity takes `BitmapCapture.INSTANCE` and calls `setCountText` on the fans, following, public-notes and like/save labels. It builds the QR code from `appendSource(shareInfo.targetUrl, "android_shitang_share_card")` and pulls the recent-note image with `getCaptureBitmap(intent)`. The helper's methods for these jobs are probably now `setFollowNum`, `appendPageSource` and `getBitmap`, so the old calls fail to resolve. Other callers in the project are being aligned in the same pass, for example a menu error handler that moves from `logThrowable(throwable, null)` to `error(null, throwable)`.

I will point each call at the matching current method and keep the arguments exactly as they are: the same views and counts, the same target URL and source tag, and the same 57 dp size, colours and "0" argument to `DimensionUtil.generateQrCode`. I could add back-compat aliases with the old names in the helper, but that keeps two names for one job. Renaming at the call site is the smaller and clearer fix. I still need to confirm that each new method does the same thing as the old one, mainly that `setFollowNum` formats any count and not only follower numbers, and that `appendPageSource` appends the tag the same way.

The null path must still work. When `getBitmap(intent)` returns null, the bottom space should become visible and the recent-notes group should be hidden. A test should check that the labels show the formatted counts, that the QR content has the source tag, and that both the present and the missing capture cases lay out correctly.